Name clashes currently confuse the converter. A bound variable (a refinement binder or a quantified variable) that shares its name with a define or global variable may be treated as that declaration. Two specifications that each declare a type with the same name, one importing the other, resolve a reference to whichever declaration happened to be converted last. Cycle checks also ignore imported specifications. References should follow the declaration they actually link to, so that results are correct and repeatable.

At present `typeVariables` maps declared type names, as `Symbol`s, to converted types. `EmfTypeToAstConverter` looks a reference up by `object.getType().getName()`. When `t.a` imports `t.b` and both declare `T`, both entries share one key, and the outcome depends on conversion order, which probably follows hash order. The reference already links to a specific `rsl.restSpecificationLanguage.TypeVariable`, so I will key the map by that object and look up `object.getType()` directly. That is simpler than building qualified names, and it cannot disagree with the linker. `findDeclarationCycles` only collects the spec's own declarations, while `convert` also walks the imports. I will pull both into one `getDeclarations` helper so that each sees the same list: own declarations first, then the imported ones. A cycle that spans `t.a` and `t.b` then gets reported.

Bound names also need care. With `define x` and `var y: {x: Int | x > 5}`, the inner `x` must stay `x`, and `var count: {count: Int | count >= 0}` must not count as a self-cycle. Dependencies should follow links, not names, and I still need to confirm the formation graph and the define substitution do that. Tests should check that no cycles are found, that the refinement and forall print unchanged, and that `v` resolves to `String` across repeated conversions. An undeclared `p` outside its quantifier then shows up as an unresolved-reference error.